NoInternetActivity no longer compiles against the current shared-preferences helper or the app's ads-status flag. The "no internet screen is showing" flag and the reconnect handling should keep working exactly as before, so that the project builds again.

NoInternetActivity sets the "no internet screen is showing" flag to true in onResume before calling super, and to false in onPause after super. It also clears the flag when the connection comes back, then launches MainActivity if the ads-id call succeeded. The Kotlin code reaches the flag as `showingNoInternetActivity`. SharePrefUtils is now a Java class whose boolean accessors are `isShowingNoInternetActivity()` and `setShowingNoInternetActivity(...)`. Kotlin exposes that pair as the property `isShowingNoInternetActivity`, so the old name no longer resolves. `App.isCallIdAdsSuccess()` probably fails for a similar reason: the status now looks like a property rather than a function. I still need to check App to confirm that.

I could rename the Java methods to get/set style so the Kotlin callers stay as they are. But `is` is the usual Java convention for booleans, and PermissionActivity already moves to `isPassPermission`. So I update the callers instead. Assigning to the property still goes through the setter, which writes the "showing_no_internet" key, and the default stays false. Other callers of these flags probably need the same rename. A test should check that the flag is true while the activity is resumed and false after pause or after reconnecting. It should also check that MainActivity opens only when the ads call succeeded.